The Enemy class hardcodes its physics numbers. Both constructors set the horizontal braking acceleration to a literal -1500, and the knockback speed on a weighted hit is computed with a literal multiplier of 1000. Anyone tuning game feel has to hunt for these magic numbers, and the two constructors can drift apart. The values should come from named, shared tuning values, as gravity already does in one constructor. Gameplay behaviour should not change. The constructors also box scrollSpeed needlessly with the deprecated Float constructor, and that should go.

Right now each Enemy constructor builds accelerationX as a Vector2 of (-1500, 0), so the braking value is written out twice. The second constructor already takes its vertical acceleration from GRAVITY, but the first one still uses a literal 1000. In the hit handling, when weightImpact is non-zero, velX is set to (weightImpact / this.weight) * 1000, and the comment gives the worked example of an impact of 2 on weight 4 giving 500. I'll replace the braking literal with a BREAK_FORCE constant in both constructors and the knockback multiplier with PUSH_FORCE. That gives each tunable one home.

These constants have to be defined with the same values, 1500 and 1000, so behaviour stays identical. The sign stays in the constructor as -BREAK_FORCE, because the constant names a magnitude and leftward braking is the caller's concern. Where they live, perhaps next to GRAVITY, still needs a look, along with whether other enemy or player classes want to share them. I'm leaving the first constructor's vertical 1000 alone for now, since I'm not certain it is meant to equal GRAVITY. Folding it in could change behaviour.

scrollSpeed_original is assigned from new Float(scrollSpeed). That constructor is deprecated, and since the field takes the value directly, plain assignment or autoboxing gives the same value. I'll assign scrollSpeed directly in both constructors.

A test should pin down that accelerationX.x is -1500 after either constructor. It should check the knockback example: impact 2 on weight 4 yields velX 500. It should also check that an impact of 0 leaves velX unchanged. That last case is guarded by the weightImpact != 0 check and shouldn't move.